The vitd feature's app state no longer fits the rest of the app. It still expects an activity, a workflow-selector interface that has to be cast, and the old camera controller, config holder, preset configs and database tables, none of which match the shared services the app now provides. It should take the application object and the concrete workflow selector, report app-state fetch outcomes to analytics, and clear the current batch and history tables. Until the camera check is done it should always use the home configuration. Without this the feature cannot be wired into the app's dependency setup.

Today VitdService takes a BaseActivity, a BackgroundChecker from the old background package, a WorkflowSelectorInterface and a TimerService. It builds a PinStore as the workflow delegate. It then builds a CameraController, passing it getWorkflow().apiKeys.key, and a ConfigHolder, and it registers a BackgroundListener that is never removed. getWorkflow checks workflowSelectionEnabled. When that is off it returns DefaultConfig for the context. When it is on, it casts workflowSelector to the shared WorkflowSelector class and maps ProfUse1 to ProfessionalConfig and every other workflow to the default. clearState clears the base state first, then reads DatabaseHolder.instance, throws SharedDatabaseError("Not instantiated") if that is null, and empties primaryTable and secondaryTable.

The services around this class have moved on. The DI module now binds an analytics tracker, aliases AndroidAppState to the BaseAppState singleton, and imports HomeConfigs and ProfUseConfigs, the application-level BaseApplication and the workflow.WorkflowSelector type. The app-state fetch casts this to VitdService and reads workflowDelegate and cameraController from it, calling cameraController.track(DeviceNotEnabled) on the unknown-device path. So cameraController has to become an Analytics instance under the same public name. I'm keeping the names cameraController and payloadHandler as they are, because the fetch code refers to cameraController. Renaming them would mean touching that code as well. The database holder now exposes database, and the tables are batchDataQueries and historyQueries, which the fetch also uses.

I'll type the constructor with BaseApplication and the concrete workflow.WorkflowSelector. That lets getWorkflow call resolveWorkflow directly. The cast goes away, and with it the risk of a ClassCastException if some other implementation were bound. The branch condition becomes cameraChecked. Until the camera check has run, the home config is returned and the selector is not consulted. After that, ProfUse1 still gets the professional-use config and everything else falls back to the home config. Both configs are looked up by appMode through their INSTANCE objects rather than built from a context. The unused profUseDatabase locals go.

The change to construction order matters. Today the constructor calls getWorkflow to get an API key, which depends on the superclass having already set context and the workflow fields. The new Analytics(this) does not need the workflow, so that call and the ordering concern it brings both disappear. I also need a PortalSettings built from the workflow delegate and this. It should come after the delegate so it receives a non-null one. AndroidConfigHolder takes the application in place of the old ConfigHolder.

clearState keeps its shape. The base state is cleared first. A missing database still throws the same SharedDatabaseError with "Not instantiated", and by then the base part is already done. If the second clear fails, the first table stays cleared. I'm not changing that ordering. Other call sites that construct VitdService, or that reach into primaryTable or secondaryTable, probably exist elsewhere and still need a look.

Tests should pin down several things. getWorkflow must return the home config for the current appMode while cameraChecked is false, and must not call resolveWorkflow. Once the check is done, ProfUse1 must yield the professional-use config and any other workflow the home config. The constructor must not invoke getWorkflow. workflowDelegate must be the instance passed to PortalSettings. clearState must empty both batchDataQueries and historyQueries, and must throw SharedDatabaseError after base clearing when the database is null.